SwipeState keeps its open/closed flag in a holder type with an unclear name, created through an equally unclear helper. That makes the state hard to read and to observe from Compose. The flag should be a normal Compose snapshot state that starts as false.

Right now SwipeState builds its Range tracker from the anchor and velocity thresholds and builds its FlingListener from itself. It stores openState as an r1_2, made by calling k1.g_2.y(Boolean.FALSE). What r1_2 really is, and what that factory does, is unclear from the names. Anything that reads or recomposes on openState depends on that opaque pair. I want the field typed as androidx.compose.runtime.MutableState and created with SnapshotStateKt.mutableStateOf$default, passing Boolean.FALSE, a null policy and the default mask. That gives the default structural-equality policy and still starts at false. I stay in Java and call the static SnapshotStateKt entry point, not a Kotlin wrapper.

The tracker and the listener wiring stay as they are. The type of the public openState field changes, so FlingListener and every other caller that reads or writes it probably need a look to confirm they use the MutableState getValue/setValue calls. A test should pin down that a new SwipeState reports false and that a write to openState can be observed.